On the station list screen, switching between list and map mode leaves stale map fragments behind. Every switch into map mode, and every search made in map mode, stacks another map on the old ones, and returning to the list never removes the map. An empty search also wipes the remembered keyword even though it only shows a hint. After a failed "load more", the next attempt skips a page. Switching modes and searching should leave exactly one map, or none in list mode. An empty search should keep the keyword, and a failed page should be asked for again.

Today the map toggle in StationListActivity calls removeAllViews on linearAddView and then, in map mode, runs a transaction that adds a fresh StationMapFragment with the current keywords. Removing the views does not remove the fragments from the fragment manager, so each toggle and each map-mode search leaves one more live fragment there. Each of those probably holds its own map and location client and keeps getting callbacks. Going back to list mode only hides the map and shows the refresh layout. The old fragment stays attached and can still react to late replies.

The smallest fix that matches what the code already tries to do is to use replace instead of add in both places, the toggle and the search. The container then only ever holds the newest map. In the list branch I look up whatever fragment sits in linearAddView and remove it, still with commitAllowingStateLoss like the rest of this screen. Hiding the old fragment would also work, but we build a new one with new keywords each time anyway, so keeping old instances around would be wasteful. The map fragment itself needs to clean up in onDestroyView and to ignore a reply that arrives after its view is gone. Otherwise a quick toggle on and off would crash or leak the location client. That work lives in StationMapFragment and comes with this change.

The search handler writes keywords from the edit box before it checks the length. An empty search therefore blanks the keyword while only a toast appears, and the next list load or map then uses an empty keyword. I will read the text, check it, and assign keywords only when it is non-empty. The clear icon remains the way to reset the keyword. In the reply handler, page is probably increased before a load-more request is sent. When the reply is not a success, the page stays advanced, so the next pull asks for the page after the one that failed. I will step page back by one in that failure branch, but only when page > 1, so a failed first load never drops below 1.

Tests should check that after toggling to the map and searching, the fragment manager holds exactly one StationMapFragment. Toggling back should leave no map. Toggling on and off before the location fix arrives should end with no map and no crash, and a recreated activity showing the map should still show the searched station.